The support screen's view-binding class does not compile. The dealer locator and dealer codes views (the radio group, its two radio buttons, the two layouts, and their name and address labels and buttons) are each declared twice as final fields. They are also set twice: once from constructor arguments and once by looking them up under the root view. The build fails on this file, so the support screen cannot ship. Each of these views should be declared once, keep its current public name, and be resolved from the root view. A layout that lacks one of them should give null, not an error.

Right now the binding class declares radioGroup, radioDealerLocator, radioDealerCodes, layoutDealerLocator, layoutDealerCodes, txtDealerLocatorName, txtDealerLocatorAddress, btnDealerLocatorFirst, btnDealerLocatorSecond, txtDealerCodesName, txtDealerCodesAddress, btnDealerCodeFirst and btnDealerCodeSecond as public final fields. Then a second block declares at least radioGroup again, with the doc comment "Looked up under the root when built; null if the layout lacks it", and probably the rest of the group the same way. The constructor takes all thirteen as trailing parameters and assigns them. A few lines later it assigns the same fields again with rootView.findViewById(R.id.radio_group), R.id.radio_dealer_locator, R.id.radio_dealer_codes, and so on. This breaks compilation twice over: a class cannot hold two fields with the same name, and a final field cannot be assigned twice in a constructor.

The underlying issue is two competing ideas of where these views come from. One idea is that the caller finds them and passes them in. The other is that the binding resolves them itself from the root. The documented second declarations, and the findViewById calls, state the intended contract: resolve from the root and allow null when the layout has no such view. That is the form I keep. I drop the earlier undocumented declarations, the thirteen constructor parameters, and the thirteen assignments from those parameters.

I could keep the constructor parameters and remove the findViewById block instead, but I don't think that is the better choice. It would push the optional-view handling onto every caller, and it would make the doc comments wrong. Self-lookup also lets the constructor end after txtSupportPreferredDealerDirection, so its signature matches the views every support layout is expected to have. The other fields stay as they are, including txtSupportLocation, which is documented as the same view as tvLocation.

Shrinking the constructor is a signature change. Any code that builds this binding with the old longer argument list will stop compiling. That includes a static bind or inflate helper, if one exists and passes those thirteen views, and anything else that calls the constructor directly. That still needs a look. If such code exists, it should pass only the views up to txtSupportPreferredDealerDirection. Readers of the fields do not change, because the public names and types stay the same. Code that reads these fields must already handle null, since findViewById returns null for a missing id. I should confirm that callers touching the dealer locator or dealer codes views check for null before use.

There is one ordering detail. The findViewById assignments come after this.rootView is set and use the rootView parameter directly, so they do not depend on field order. Each final field now gets exactly one assignment on every path through the constructor, which is what the compiler needs. Ids that happen to be missing still leave a definite assignment, just of null.

The first test is that the project compiles. Beyond that, a binding built from a layout that contains radio_group, radio_dealer_locator, radio_dealer_codes and the related ids should expose non-null views with those exact ids. A binding built from a layout without them should expose null for those fields and should not throw. It is also worth checking that the views that were already passed in, such as toggleSupportDealer and tvLocation, are the same instances the caller supplied.